The subway city list binding still exposes its list as the generic `recyclerView`, while the other screens' bindings are moving to descriptive view names. Callers should reach the city list by a name that says what it holds, so the bindings read consistently.

Right now ActivitySubwayCityListBinding declares the RecyclerView field as `recyclerView`. Its constructor takes the list under that name and assigns it. Across the project the binding fields are getting purpose-based names: the search screen's list becomes `resultList`, and the subway map's photo view becomes `mapView`. For this screen, `cityList` says what the list shows. I rename the field, the constructor parameter and the assignment together. The parameter's position between `btBack` and `tvTitle` stays the same, so anything that builds this binding by argument order still lines up. The existing `tvTitle` parameter is also left as it is.

Every place that reads `binding.recyclerView` for the city list probably needs to switch to `cityList`. That likely includes the activity that sets up the adapter. The generated Impl and the layout's view id should also be checked, since they may still refer to the old name. A build that compiles, plus a check that the city list still fills with data, would confirm the rename.